Pages shown in the game's embedded web view cannot hand a deep link back to the game. The in-app browser activity already sends such links to the game's deep link handler and closes, and the embedded web view should do the same. Separately, the create-shortcut request loses information: the shortcut's name and other fields arrive lowercased and still percent-encoded, so shortcuts carry the wrong name.

In shouldOverride-style URL handling, WebViewManager matches each wmp:// scheme against a lowercased copy of the URL, lcaseUrl. For the create-shortcut prefix it also takes the JSON payload from lcaseUrl. That lowercases every value, including app_name, and leaves any percent-escapes undecoded, so JSONObject gets a distorted string. The fix is to decode the original url with URLDecoder and take the substring after kCREATE_SHORT_CUT_PREFIX's length. The prefix has no escaped characters, so its length is the same before and after decoding. The prefix match itself can stay on lcaseUrl. A test should confirm that a mixed-case or non-ASCII app name survives.

For deep links I add a wmp://deeplink# prefix. It is written in lowercase, so matching it against lcaseUrl needs no toLowerCase call. The branch builds a map with a "deep_link" entry holding the decoded original url, passes it to MocaaSDK.notifyDeepLink, and then calls remove() so the page closes. That mirrors what InAppBrowserActivity does. The value sent is the whole decoded url, prefix included. I still need to check that this matches the format the activity sends and that the game's handler expects, and whether it should carry only the part after the '#'. The billing-cancel branch keeps its log and remove(). A test should send a deep link URL and check that the handler receives the decoded value and that the view is removed.